Each ProductVersion object should report the version that was read for its own component. Today, when several are created, every one of them returns whichever version was read last. Callers querying different components then get wrong, interchangeable answers.

Right now the constructor writes the value it reads from thePermanentStorage into theProductVersion, which is a public static field. If the read throws, it writes theDefaultVersion there instead. getValue returns that static. Because every constructor overwrites the same field, all instances report whatever the most recently constructed one read. That is the bug. The fix I want is a per-instance field, theVersion. The constructor assigns it on both the success path and the exception path, and getValue returns it. I could drop the static altogether, but it is public, and other code may read it; that still needs a look. So I'll keep assigning it alongside the new field, so its "last value read" meaning holds, and update its comment.

The existing behaviour where readData returns null for a missing entry stays as it is. In that case theVersion is null, not the default, and the comment already says so. A test should build two instances with different ComponentIDs whose storage returns different strings. It should check that getValue on each returns its own value. It should also check that a throwing storage yields theDefaultVersion.